The goods category list crashes with a NullPointerException in the adapter's getView whenever a row's image view has no tag, or its tag is null. The list should render every category without crashing, and still load the category thumbnail when the tag matches the thumbnail URL.

Right now getView logs the category name and then calls holder.itemImage.getTag().equals(currentData.getCata_thumb()). That dereferences the tag directly. If the tag is null, this throws. The tag can be null if the view was never tagged or was tagged with a null thumbnail. When the tag does match, ImageLoader displays the thumbnail with DisplayOptions.displayOptionsBasic. I want that behaviour kept, without the crash.

I'll switch to TextUtils.equals, which handles null on either side. I need to cast the tag to CharSequence. That works as long as the tag is only ever set to a String, which is probably the thumbnail URL, but I still need to check where the tag is assigned. I prefer this to a manual null check because it also covers a null getCata_thumb(). One behaviour change follows: if both values are null, TextUtils.equals returns true, so displayImage gets a null URL. That path still needs a look. A test should cover a null tag, a null thumbnail, and a matching tag that still triggers the image load.